The invite screen's network callbacks are out of step with the shared success-callback type that every view model passes to the list and model request helpers. As a result, this view model, like its siblings, probably no longer builds, or its success handlers never run. Loading shared parents, binding a child and loading the class list must react to server results exactly as they do today.

Today each request in InivteViewModel hands an anonymous NextSuccessCallback to postLoadingList or postLoadingModel and overrides onSuccess. The callback type probably now declares its success hook as onNext. Under @Override these overrides then either fail to compile or, without the annotation, turn into dead methods that nothing calls. I could keep onSuccess alive through a bridging default in the callback type, but that leaves two names for one event. Renaming every override is the cleaner fix, and the sibling view models (FeedbackViewModel, EditChildInfoViewModel, LearningViewModel, BindMoreViewModel, OpusDetailViewModel and others) get the same treatment. Any remaining onSuccess overrides elsewhere still need a look.

The bodies stay as they are. For getShareParents, a null list stores and emits nothing, and a non-null list is stored with "2" signalling it is ready. For bindingChild, a false result shows "绑定失败" and finishes. For mylist, a null or empty list skips storage and the screen just closes. A test should confirm that a successful response actually reaches each handler: the shared-parents list is stored and "2" is emitted, and a false binding result toasts and finishes.